In the MBB request builder, the stored MBB endpoint has the same name as the base builder's endpoint and its endpoint(...) setter. This makes the path-resolving call in the build step hard to read and easy to resolve wrongly. The builder should resolve the path unambiguously while callers keep passing the endpoint the same way.

Today MBBHttpRequestBuilder keeps its MBBEndpoint as a private property called endpoint. It hands the superclass an empty endpoint string and later calls endpoint(endpoint.getPath(authorizationHeaders)) once the authorization headers may have been set. One name then stands for both the subclass's MBBEndpoint and the superclass's endpoint setter, which is fragile and confusing. I could rename the constructor parameter, but callers may pass it by name as endpoint, so I want that name to stay. Instead I'll leave endpoint as a plain constructor parameter and copy it into a separately named private property, mbbEndpoint, which the build step uses. Behaviour should not change: incomplete headers still make getPath throw, and the app name and version headers are still added.

Nearby, request factories such as RemotePretripClimatisationActionStatusRequest declare authorizationHeaders as Map<Header, String?>. That does not match the builder's non-null header map, so they should take Map<Header, String>. Other implementations probably need the same change and still need a look. A test should check that headers set after construction are used to fill the path's placeholders, and that missing headers still throw.